Several places that wrap a single uri or file in a list call an oddly named helper, R3.m_2.L, whose meaning is unclear. The affected places include the resolver loop in this class and the import, action-handling and folder-install code. Readers cannot tell at a glance that the helper only builds a one-element list, and that slows review of the install and import paths. The wanted outcome is that these spots say plainly that they make a single-element list, with no change in what gets installed, resolved or reported.

In the resolve loop, each ResolveResult takes a list of uris. Right now that list comes from R3.m_2.L(uri) in four places: after a PlanSuccess, after a PlanFailure, in the catch path built from the error's localized message, and in the unknown-extension branch that uses ResolveType.UNKNOWN. The name says nothing about what the call does. Judging from how it is used, it probably returns a list holding only the given uri.

I am replacing each call with CollectionsKt.listOf(uri), the standard Kotlin single-element list builder. The other files make the same swap in ImportCoroutine, ImportViewModel, ActionHandler and InstallFolderAction, adding the kotlin.collections.CollectionsKt import where it is missing. This file needs that import too, unless it already has it. I could give the helper a clear name instead, but that keeps a private wrapper around something the standard library already provides. Calling listOf directly is clearer and needs no new code.

The risk is a change in behaviour. I should check that R3.m_2.L really is a single-element list builder, and that no caller depends on the list being mutable or being a particular class. I also need to check whether anything else still uses the helper before it could be dropped. A test should pin down that each branch still produces a ResolveResult whose uris list holds exactly the original uri. That means the success, PlanFailure, exception and unknown-extension branches, and for the exception branch also the empty-string fallback when the localized message is null.